The second pain questionnaire screen misbehaves in several ways. After rotation the two questions still look answered, but submitting acts as if they were not. Submitting more than once, for example after a failed request or after coming back to the screen, appends the two new answers again to answers already sent, so duplicates pile up. Leaving the screen while the progress dialog is showing can leak its window. The bottom bar also still highlights a tab even though none should be. I want all four fixed so that submitted answers are correct and the screen looks right.

The answers live in fields that onClick fills when a radio option is tapped. Those are answerReq1, its partner for the second question, and the questionFirst and questionSecond flags. After recreation, binding.radioGroup and binding.radioGroup2 restore their checked buttons on their own, but those fields start empty, so the submit guard fails. Saving every field in the bundle would duplicate logic that onClick already holds. It is simpler to override onRestoreInstanceState and call onClick for each group's checkedRadioButtonId, the same as a tap would. findViewById returns null when nothing is checked, so the safe call covers that case. I should check that onClick has no side effects beyond recording the answer. A test should rotate the screen with both questions answered and confirm that submit still sends both.

On submit, the two new entries go onto jsonAnswerArray. That array is probably built from jsonAnswerArrayString only once, so each further submit appends another pair. Rebuilding it from jsonAnswerArrayString inside the questionFirst && questionSecond branch means every request carries exactly the earlier answers plus this screen's two. A test should submit twice and check that the payload holds two entries for this screen, not four. For the dialog, I dismiss progress in onDestroy before calling super. I still need to check how progress is created, because it has to be initialised before any path that reaches onDestroy.

The bottom navigation menu group is exclusive-checkable, and an exclusive group keeps one item checked. That is why setting isChecked = false on each item does not clear the highlight. Making group 0 non-exclusive with setGroupCheckable(0, true, false) before unchecking lets the items clear. Turning exclusivity back on afterwards keeps normal selection behaviour for later taps. A test should confirm that no item is checked once initBottomNavigation has run.